The ShaxeItem code carries casts that do nothing: the block tag it passes to the tool constructor is cast to a generic tag type, and the null player passed to the world event call is cast to a player type. These make the item harder to read and draw compiler warnings. The casts should go and the item should behave exactly as before. The same cleanup is wanted across the other mod sources.

ShaxeItem extends class_1766 and passes class_3481.field_33715 cast to class_3494<class_2248>. That cast needs its own import, and the compiler can probably already infer the tag's type, so it is noise. When the item turns off a lit class_3922, it calls world.method_8444(null as class_1657?, 1009, blockPos, 0). Kotlin can type a bare null against the nullable player parameter as long as method_8444 has only one overload that fits, so that cast is redundant too. I will drop both casts and the class_3494 import, which then has no other use. The path-making branch and the rest of the campfire branch stay as they are.

If method_8444 did have several overloads that took null in that position, the bare null would become ambiguous and fail to compile. So compiling is the real check. After that, a quick in-game test that the shaxe still makes paths and still puts out lit campfires, with the same event, is enough. The same kind of cleanup goes through the Java mixins and bedrockBreaker, removing redundant casts and unused imports there.